The parcel card's action buttons (journal, rename, delete) take their button content from lambdas held on an opaque `u8.b_2` holder, so this code is hard to read or maintain. The parcel-card code in `app.map2` is being given readable names. These three references should point at the parcel-card content lambdas in that package, and the buttons should look and behave exactly as they do now.

In this compose lambda body, the parcel card builds three buttons through `a1.c0_2.j`. Each one gets its tagged modifier ("parcelle_journal_", "parcelle_renommer_", "parcelle_supprimer_" plus the parcel id) and its content lambda from `u8.b_2.s`, `.t` and `.u`. The same cleanup elsewhere moves other parcel-card pieces under readable `app.map2` names. Examples are `ViewState`, `LocationViewModel`, and the `lambda6` that another screen uses in place of `u8.b_2.f`. The button lambdas used here probably belong to the same parcel-card file, so I'll point them at `ParcelleFicheKt.lambda19`, `lambda20` and `lambda21` and add the `app.map2.ParcelleFicheKt` import.

I'll only swap the references. I'll keep the call shape, the flags (1572864, 60), the test tags and the `composer.p(true)` close exactly as they are, so recomposition keys and UI tests don't shift. The main thing to check is the mapping: s→19, t→20, u→21 must land on the same lambda instances. Otherwise the journal, rename and delete buttons would show the wrong labels or icons. A UI test should look up each tagged button and assert that its content matches its action.